The deprecated `inflate` overloads in the item binding classes, starting with `ItemIconBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast appears redundant and adds noise and warnings. The overloads should return the binding without it and behave exactly as before.

Both deprecated overloads in `ItemIconBinding`, the one taking root and attachToRoot and the one taking only a component, pass `R.layout.item_icon` to `ViewDataBinding.inflateInternal` and cast the result to `ItemIconBinding`. The cast only makes sense to drop if `inflateInternal` hands back its result typed by the caller's expected type, probably as a generic method. I should confirm that signature before relying on it, because otherwise the code won't compile. If it holds, the cast checks nothing the compiler doesn't already infer from the declared return type.

The layout id, arguments and `@NonNull` contract stay the same. Only the cast goes. The sibling binding classes (`ItemIcon2Binding`, `ItemHotAppBinding`, `ItemHomeAppBinding`, `ItemImgPageBinding` and others) use the same pattern, so I'll update them together to keep them consistent. A test should check that each overload still returns a non-null binding of the right class whose root comes from the expected layout, with and without a parent.